Text returned by the REST info response comes out wrong when a value contains a backslash. A path like C:\temp reaches clients as a tab escape, and a lone trailing backslash breaks the string. Backslashes should be escaped so clients read back exactly the original text.

The escape helper in RestInfoResponse turns null into an empty string and then goes through a lookup table of replacements: quote, backslash, \b, \n, \t and so on. The backslash entry is wrong. Its Java literal "\\\\" is two backslash characters, and it is replaced with the same two characters. So it does nothing, and a single backslash in the value is never escaped. A value that already holds the two characters backslash and n then reads as a newline on the client.

I will change that entry to match one backslash and emit two. I will also move it to the top of the table. If the table is applied in order, as it probably is, escaping backslashes after quotes would double the backslash just added before each quote and turn \" into \\". Running it first means only backslashes from the input get doubled. I will update the Javadoc to list backslashes too. A test should feed a value that has a backslash, a quote and a literal backslash-n. It should check that the output decodes back to the original, and that null still gives an empty string.